The gallery view model's shared state flow should start in the image loader's idle share state and be typed as the general share state, so it can later hold other share states. Today its type is inferred from a single placeholder value, which fits nothing else.

Right now `sharedStateFlow` is built as `MutableStateFlow(EmptyState)`. Kotlin infers the flow's type from that one argument, so the flow is typed to whatever `EmptyState` is as a value, not to the wider set of share states. `EmptyState` in `app.state` now names the share state type from `imagestate` and is no longer a value. Passing it as the initial value therefore stops making sense. I will state the type parameter explicitly as `EmptyState` and seed the flow with `ShareState.IdleState`, which means importing `imagestate.ShareState`. Writing `MutableStateFlow<ShareState>` would do the same job. I keep the alias because the declared type then stays in the app's own vocabulary.

Collectors still get a value at once, now the idle state. Any code that compares `sharedStateFlow.value` with `EmptyState`, or treats it as an object, probably breaks and still needs a look. A test should pin down two things: the initial value is `ShareState.IdleState`, and the flow accepts and emits other share states.